Several test classes each carry their own copy of two waits. One waits for a screen that finishes and restarts itself, then takes the new intent. The other waits for the app to start a given activity while dropping older starts. The copies should be consolidated into shared test support, so each test reads as one line and the waits stay consistent.

In BuyerShowTest, reopened() polls with waitFor until the old detail activity isFinishing() and peekNextStartedActivity() is non-null, then launches using nextStarted(old). SettingTest spells out the same wait as an anonymous Callable. Separately, LinkTest has a private started(main, cls) that loops nextStarted until the component class matches. FeeRoundingTest, FavorTest, LoginTest and signIn in AppTestSupport each reimplement that loop inline. The duplication is the whole problem, and the copies already differ slightly. LoginTest, for instance, accepts any start and only asserts the class afterwards.

I'll move both waits into AppTestSupport. One is restarted(old), which peeks so it doesn't consume the intent before the condition holds, then takes it. The other is started(activity, cls), generalised from LinkTest's version to take any Activity. signIn can reuse it with MainActivity. Here reopened() becomes launch(BuyerShowDetailActivity.class, restarted(old)) and keeps its header wait.

I deliberately keep restarted peeking rather than draining like started. Draining would discard the restart intent before isFinishing() is true.

Behaviour should stay the same, so the existing tests passing is the check. The one change is that LoginTest now waits for MainActivity specifically.